In DoubleServiceGroupView, two names no longer match what they refer to. The grid of service entries is held in a field named as if it were a text view, although it is an ExtendGridview bound to the "gv_content" layout id. The helper that loads the group's header icon is named as if it loaded a user's avatar. Both mislead anyone reading or changing this view. The names should say what the things are: a grid and a group icon. Runtime behaviour must stay exactly as it is.

Right now the class keeps its ExtendGridview in a field called tv_content. It is found through the "gv_content" id, given grid color 0xFFCCCCCC, a line width of 1, grid mode 3 and a transparent cache color hint, and later receives a DoubleServiceGroupAdapter. The private method showUserHead(headImg, imgurl) builds a URL from ServerConfig.PRODUCTION_HTTP_IMG_SERVER, "image/get" and the stored path, then passes it to ImageLoader with the shared options. Its only caller is the title-bar branch, which shows item.contentImage in tv_icon. There is no user head involved, only a group icon.

The prefix tv_ is used in this class for the icon and title views, and both tv_icon and tv_title keep their names. So tv_content suggests a TextView that does not exist. I am renaming the field to gv_content so it matches the layout id it is bound to. I am also renaming the method to showGroupIcon and its parameter to iconView.

I am leaving tv_icon alone. It is really an ImageView, so its name is off too, but it matches its own "tv_icon" layout id, and renaming it would break that correspondence. The URL building, the "image/get" comment, the options object and the visibility logic all stay exactly as they are.

The field is package-private and not private, so other classes in the same package could in principle reference tv_content. I need to search the package before renaming, and the compiler will flag any reference I miss. The method is private, so only its one call site changes. Since nothing behaves differently, a test only needs to confirm the unchanged results. After binding, the grid still receives the adapter. When contentImage is non-empty, the icon loads from the same URL; otherwise the icon is hidden.